The question list screen misbehaves in three related ways. If a sticky event is waiting when the screen opens, it is delivered before the list has been created, so it meets a null list. When requests overlap, for example a filter change while a load-more is still running, a late reply to the older request can overwrite or append to the list after the newer one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should only reflect the latest request, and a failed load-more should retry the same page.

Right now `initData` calls `registerEventBus()` as its first statement. Its own comment admits the problem: a sticky event delivered at registration still finds `mKnowQuestionList` null. `mAskAction` does not exist yet either, so an event handler that changes the filter and asks for data can only fail. The fix is to register last, after the list, the adapter and `mAskAction` are built and the first `requestData()` has gone out. I keep the comment and reword it so it says the opposite of what it says now.

The second problem lies in `requestData()`. Every branch passes the single shared `mActionCallbackListener` to `mAskAction`, so any reply that arrives is applied, however old. The events, the pull-to-refresh and the load-more can all start a request while another is still in flight. Replies can come back in any order, so a slow older reply can land after a newer one and leave the list showing the wrong filter or the wrong pages. I can't cancel an in-flight call from here without changing `AskActionImpl`, and I want to keep this fix in this file. A busy flag that drops new requests would be wrong too, because a filter change has to win over an older fetch. So I give each request a number. A counter field `mRequestSeq` goes up at the start of `requestData()`. The call gets a small wrapper listener that holds its number and passes `onSuccess` or `onFailure` on to `mActionCallbackListener` only if that number still matches the counter. The shared listener keeps all the real logic, so nothing else needs to change. This assumes the callbacks come back on the main thread, the same thread that bumps the counter. That still needs a look in `AskActionImpl`.

The third problem is in `onFailure`. It only calls `refreshComplete()`, and its comment says the page counter stays as it was. The page number is probably raised before a load-more request is sent, so after a failure `mAskAction.page` already points one page ahead. The retry then asks for the page after the missing one. I step `page` back by one when it is above 1, and keep `refreshComplete()`. At page 1 nothing changes, so a failed first load or refresh never pushes the counter below 1. I'll also reword that comment.

A few edge cases follow from these choices. A reply that gets dropped also skips `refreshComplete()`, but the newer request always ends in success or failure, and that reply stops the indicator. A failed request that has been superseded never reaches the page-decrement code. That is right: if a refresh has since reset the page, moving it back again would be wrong. Moving registration to the end means a sticky event now comes after the first `requestData()`. If the event starts its own request, that one gets a higher number and the first reply is ignored. That is the behaviour I want.

Nothing outside this file should need to change, since `IActionCallbackListener` is already the type the action methods accept. I should still check how the event handler and load-more path change `page` and `ctype`, to be sure they match what I have assumed.

A test should cover these cases. A sticky event posted before the screen is created must be handled with a non-null list. When two requests overlap and the first reply arrives last, it must leave the list untouched. Failing a load-more at page 3 must leave `page` at 2. Failing at page 1 must leave it at 1. A stale failure must not change `page`. The success path for the newest request must fill the list as before.